The shared test helpers still request the global config themselves, mimicking AutoLoginActivity, because the app's start path used not to request it. Now that the start path asks for the config, the tests should rely on that path alone. Otherwise a regression that stops the app from loading its config would stay hidden.

Today `TabsTestSupport.loadConfig` checks whether `GlobalConfigManager` holds a config. If it does not, it calls `AccountPresenter.getInstance().requestConfig()` and waits until the config appears. Its own comment says this exists only because the start path "does not request it yet". With the start path now expected to request the config after device auth, this helper works against the tests. It fills in the config whenever the app fails to, so a broken start path would still pass. It could also send an extra request to a service that limits how often the config is asked for. I'm deleting it outright rather than keeping it as a fallback, since any fallback keeps the masking.

The callers have to change with it. `openReader` in `ReadBookActivityTest` and `InterceptorRoutesTest` should only wait, through `waitFor`, for the config to be non-null, and never request it. The interceptor test should probably also stop writing the "ad_config" switch itself and wait for the server's value to be kept. After the deletion, the `GlobalConfigManager` and `AccountPresenter` imports in this class are unused and go too. What the tests must pin down is that the config arrives with nothing in the test asking for it.